The single RGB LED effect writes a wrong number to the device: each channel is combined with a multiplier of 255 rather than being placed in its own byte, so colors come out shifted (orange is not orange). The value should be standard 0xRRGGBB. The level-to-color mapping also needs revisiting so that 160, not 150, is the level that yields pure red.

SingleRgbLedEffect currently builds its value as red·255·255 + green·255 + blue. That is not byte packing. Channel bits bleed into each other, and the device reads another color. For the orange case in LedDriversTest (120, 60, 30) the right value is 0x783C1E, the same as shifting red by 16 bits and green by 8. I'll use shifts and masks, not multipliers, so that each channel stays inside its own 8 bits. I also need to check that the inputs are already clamped to 0–255, probably after brightness scaling, so that nothing overflows into the next byte.

LedEffect.colorFromLevel is the second problem. I am probably moving the point on the level scale where pure red (255, 0, 0) begins. The test will then expect red at 160 instead of 150. The existing 225 → (255, 127, 127) case has to keep passing. I should check the boundary around 160 so that levels just below it still blend, and I still need to look at any other callers of colorFromLevel. The tests should pin down the exact hex output for the packed RGB value and the new red point on the level scale.